The image viewer's per-page holder goes by two names. Parts of the viewer's code already refer to it by the newer name and expect its progress bar field to be called by a fuller name. The pager adapter and other callers still use the older class name and the short `progress` field. Because of this the code does not agree with itself and cannot be built and read as one piece. Please bring the pager adapter in line with the single agreed holder name and field naming. Paging, loading spinners and zoom must behave exactly as they do now.

Right now the pager adapter keeps one holder object per page in `viewer.pageHolders`. In `instantiateItem` it fills an empty slot with a new `PageViewHolder` whose `view`, `imageView` and `progress` come from the inflated item. It then passes `progress` into the `ImageItem` handed to `bindPage`, adds the view, and returns that view as the page key. `destroyItem` removes the holder's view and nulls the slot. `getItemPosition` scans holders for the one whose `view` is the given object. Every one of these spots casts to `PageViewHolder`. Elsewhere, `PinchZoomListener` and `ZoomAnimator` are being moved to `PageHolder`, with a `progressBar` field in place of `progress`. Some code already imports `app.viewer.PageHolder`, so the two names cannot both stand.

Java has no type alias. Keeping the old class as a subclass or wrapper would leave casts that can fail at runtime against whichever type actually sits in the list. So I am renaming outright and updating every cast, along with the field rename to `progressBar`. This is a purely mechanical change. The slot-is-null check, the order of `bindPage` before `addView`, the identity comparison in `getItemPosition`, and the reliance in `destroyItem` on a holder existing for the position all stay as they are. I should not tidy those up in the same pass.

Beyond this file, the holder class itself is renamed and moved. `PinchZoomListener` and `ZoomAnimator` need their casts updated. The activity and any other reader of `pageHolders` or `.progress` probably need a look too, since a leftover `progress` reference would only surface at compile time. A test should instantiate a page and check three things. First, the returned object is the holder's view. Second, `getItemPosition` finds it at its index. Third, the progress bar given to `ImageItem` is the `R.id.loading` view. Destroying the page should then clear the slot.